The fitness session model is awkward for the code that loads and filters sessions. A missing date has to be checked for null first, a whole-number distance has to be converted by hand, and there is no clearly named check for "not deleted" or "has data". Loading should accept these values directly, and filtering should read plainly.

Today `setDate` takes a non-null `String`, so a null date from a stored row or synced document has to be caught by the caller. `setDistance` takes only a `Double`, so an integer or long value needs converting at every call site. I will have `setDate` accept a nullable value and store an empty string for null, which keeps `getDate` non-null. `setDistance` will take a `Number` and call `toDouble()`. That is one signature instead of separate `Int`, `Long` and `Double` overloads, and it matches what I am doing for the nutrient setters on `FoodItem`.

For filtering I will add `isValid` as the negation of `isActiveType()`, which is true when state is 2. I read state 2 as the deleted mark, the same as `action == 2` on `Tare` and `FoodItem3`, although the name `isActiveType` is unclear. `isPopulated` will just wrap the existing `isNotBlank()`. The sibling models are getting similar accessors, but the call sites still need a look. Tests should check that `setDate(null)` gives "", that `setDistance(5)` reads back 5.0, that `isValid` is false only at state 2, and that `isPopulated` matches `isNotBlank()`.